The app's background services and helpers use lambdas and method references for their worker threads and posted callbacks, so the project does not build when the toolchain only accepts Java 7 language features. The playlist manager service is one of them: its worker thread factory and the jobs it queues for loading, expanding and saving the playlist are all written that way. I need the code to compile at that language level, with exactly the same runtime behaviour: same thread name, daemon status, ordering of jobs, broadcasts and saving after expanding.

Today the playlist manager keeps one static single-thread ExecutorService whose ThreadFactory is a lambda. That lambda names the thread "PlaylistManager" and marks it daemon. In onStartCommand the LOAD, EXPAND and SAVE actions each hand the executor a lambda. LOAD calls load(filename, maxAge). SAVE calls save(slot, filename). EXPAND sets status to EXPANDING, runs expand(slot, ids), broadcasts ERROR with ERROR_EXPANDING and returns if that throws, and otherwise stores the result in playlist, broadcasts PLAYLIST_EXPANDED and saves if the save flag was set. None of this is wrong at runtime. The lambda syntax is simply not accepted at the Java 7 source level we need. Other files already use multi-catch, so Java 7 features themselves are fine.

The straightforward fix is to write each lambda as an anonymous class: a ThreadFactory with newThread for the executor, and a Runnable with run for each job. The bodies stay the same, only wrapped. I considered pulling the jobs into named static nested classes. That would mean threading filename, slot, ids and the flags through constructors, which adds code without any gain for four small closures. Changing how work gets scheduled, for example by moving to an IntentService, would change behaviour, and that is not what this task is about.

The thing to watch is variable capture. Java 7 anonymous classes only see locals declared final, not ones that are merely effectively final. maxAge, ids, save and slot are already declared final. filename is declared above the part I'm editing, so I still need to check that it carries the final modifier, or add it. Inside the Runnables, load, expand, save and broadcast are called unqualified. Runnable only declares run, so those names still resolve to the service's own methods. The assignments to the static volatile status and playlist fields behave as before. The same rewrite is going into FileDownloader, FileDeleteTask and the audio cache services. There, any lambda that used this to mean the service has to become an explicit outer-class reference, such as AudioCacheSaver.this, because inside an anonymous class this means the Runnable. I need a project-wide search for any remaining lambdas or method references, since further files are part of this.

On edge cases, the early return inside the catch block in EXPAND now returns from run instead of from the lambda. The effect is the same: playlist is not replaced and nothing is saved. The single-thread executor still runs jobs in submission order, so a SAVE queued after an EXPAND still sees the slot captured when it was posted.

For checking, the key test is a clean build with source and target set to Java 7. Beyond that, behaviour should stay the same. A test should confirm that a LOAD, EXPAND, SAVE sequence runs on a daemon thread named "PlaylistManager", and that the same broadcasts are emitted as before. A failing expand should still leave the previous playlist in place and report ERROR_EXPANDING.